On the change-password screen, submitting a new password gives no feedback unless it succeeds. A rejected request, an unreadable server response or a network failure leaves the user looking at the form with no message. Every failure should tell the user that the password change did not go through.

Today the success callback parses the JSON reply. Only on the path through both nested conditions does it save the new password with SharedUtil.putString, show "修改成功!" and finish the activity. If the inner condition fails, nothing is shown. The same is true when the outer condition fails, and when a JSONException is caught, which only calls printStackTrace. onError has an empty body, so a network failure is completely silent too. The fix is to give each of these exits its own message.

I'll add an else to each of the two conditions showing "修改失败!", and show the same toast in the catch block. In onError I'll use a separate message, "网络错误，修改失败!", so users can tell a connectivity problem from a server rejection. I'm keeping the failure paths apart rather than restructuring the flow, because each fails for a different reason. The activity stays open on failure so the user can try again. A test should mock each response shape and the error callback, then check that the right toast appears and that finish() is called only on success.